The SOAP parsing code reads integer fields such as start_date and end_date through a helper called androidx.fragment.app.a_2.a. Its name is unclear, and it sits in an unrelated androidx package. Integer parsing should be done plainly and readably, with the same result, across every SOAP model class.

When ArrayOfAirlineInsightStruct deserializes start_date and end_date, it checks whether the value arrived as a SoapPrimitive. If that primitive's string is non-null, it hands the primitive to androidx.fragment.app.a_2.a. If the value is already an Integer, it casts it. The helper's name says nothing about what it does, and it ties parsing to an androidx package. The clear form is Integer.parseInt on j.toString(), which is what every call site already guards with its null check. The same helper call appears in many other models: FlightAlertListing, PricedEquip, ProcessBookingRequest, EnrouteStruct and more. I am replacing it in all of them so no caller remains, and the rest of the project still needs a check for any others.

I should confirm that a_2.a actually behaved like parseInt. If it swallowed NumberFormatException or trimmed whitespace, then empty or malformed text would now throw rather than yield a default. Tests should check that numeric text parses to the right int, that the Integer branch is unchanged, and what happens with empty or non-numeric text.